The splash screen's handler uses a bare literal 1 as its message code. That code is used in three places: posting the delayed jump to the guide or main screen, handling it, and cancelling it on destroy. A bare number says nothing about what it means and can drift out of sync between those places. I want the code to use a single shared, named message identifier instead.

Right now SplashAty's mHandler switches on msg.what and treats case 1 as "go to GuideAty or MainAty, depending on isfirstinapp, then finish". The animation listener's onAnimationEnd posts that message with sendEmptyMessageDelayed(1, 3000). otherDestroy cancels it with removeMessages(1). The three uses have to agree, but nothing ties them together. If someone changes one and not the others, the cancel stops matching and the jump could fire after the activity is destroyed. I'll point all three at one named constant, TO_MAIN_ATY, in HttpUrlConstants. That class probably already holds the project's shared constants, which saves making a one-off holder inside this file. I still need to check that HttpUrlConstants defines TO_MAIN_ATY as a compile-time int; otherwise it won't be allowed as a case label. The value probably stays 1.

Behaviour should not change: the same 3000 ms delay, the same choice between GuideAty and MainAty, and the same removal on destroy. A quick check should confirm that the splash still moves on after the animation. It should also confirm that leaving the splash screen early cancels the pending jump, which shows the post and the removal use the same code.